The table cells in the control panel read and apply their theme through a generic, vaguely named node-utility helper. Theme lookups should go through the library's dedicated theme API, so that the cells use one clear entry point for reading a node's theme and applying one to it. The colour behaviour of every themed cell must stay exactly as it is now.

Today ThemedTableCell recolours its text in two places. In its style-class listener it asks NodeUtils2.getThemeType for the cell's own theme. In its tableView listener it asks for the new table's theme, skips a null table and keeps the last colour. In both cases the result goes through TableThemeResources.selectByTheme with ROW_HOVER_PAINTS. The pcontrols library provides NodeThemes, with getTheme for reading a theme and setTheme for applying one. I am switching the import and both calls to NodeThemes.getTheme. The ThemeType result and the null check stay the same, so nothing else in this class needs to change.

The same move applies to the sibling cells: ThemedTableCellWithConverter, ThemedSortableCell, StyledTableCell, ImageTableCell, FilterableTableCell (which also uses setTheme for new graphics) and ColoredTableColumn. I could leave a forwarding method in NodeUtils2, but a full switch keeps a single entry point. Other callers probably still need a look. A test should check that a cell attached to a themed table gets the matching ROW_HOVER_PAINTS fill, and that a null table leaves the fill unchanged.